The forum tests repeat the same steps to reach the new-post screen: sign in as xiaoyu, open the forum tab, tap the create-post button, then wait for the screen. Today two tests each spell this out, and the copies have already drifted: one checks that the screen actually opened, the other does not. The steps should be written once so that every test gets the same check.

aNewPostInAChosenTopicShowsInTheForumList and theChosenTopicStaysMarkedWhenTappedAgain both start the index as xiaoyu and click explain_dream_ll. Both then run the host for 1500, click imgCreateNewBBS (the first test probably does the same), wait up to 3000 for SendForumActivity, and run another 1500. Only the first test asserts that the activity is not null. In the second test, a failed start would show up as a NullPointerException on the first findViewById call and not as a clear assertion failure. I am pulling the navigation into one private static helper that returns the SendForumActivity and keeps the assertNotNull. The second test picks up that check for free. The same split is being made in the live tests, where pressing "开始直播" is separated from waiting for the live screen.

I am not adding parameters. Both callers use the same user, the same waits and the same buttons. Each test's own steps start after the screen opens, so a bare helper is enough. The first test's toast check on right_button and the second test's llForumSendSelectType and grid steps stay in their tests. Nothing else should change. Both tests should still pass with the same timings, and the second now fails with a clear assertion if the screen never opens.